Two problems show up when the manager is called from several threads at once. Ids built from the current time can repeat, and the same app id can end up with more than one delayed send timer, so batched URLs go out twice or get split up. Ids need to stay distinct under concurrent calls, and each app id must have at most one pending timer.

Today the id is built from System.currentTimeMillis(). The code reads UuidGenerator.lastTimestamp, bumps the value by one only when it exactly equals the last one, then writes it back. None of this happens under a lock, so two threads can read the same lastTimestamp and produce the same UUID. The equality test also misses another case. If a previous call already bumped to t+1 and the next call sees t, it passes through unchanged, and a third call in the same millisecond can collide again. I'll wrap the read-compare-write in synchronized(UuidGenerator). Inside the lock I'll take lastTimestamp + 1 whenever the current time is not greater than it, so the values the generator hands out always rise. A test should fire many concurrent calls, plus several calls within one millisecond, and check that every id is unique.

The timer logic has the same check-then-act race. pendingUrls.add runs inside mutex.withLock, but the lookup in timers, the null check and the new Timer are done after the lock is released. Two callers can both see null and schedule two UserTimerTasks. I'll move that whole block inside the existing withLock rather than add a second lock, so adding a URL and scheduling happen atomically. UserTimerTask probably takes the same mutex when it clears the entry and drains the URLs, and that still needs a look. A test should add URLs concurrently for one app id and assert that only one send happens.